Conflict-resolving saves and account sync in the import coroutine find the document tree's root through the editor's title. When a canvas or note was changed elsewhere, the fresh-name save next to it is built against the wrong root, or skipped. Account sync gathers its local entries the same wrong way. The copy path also reads display names and child listings through older, loosely typed calls, including an unchecked list cast. All of these should go through the editor's proper tree-root, display-name and typed child-listing lookups, so conflicts, copies and syncs act on the real document tree.

Right now three places in the coroutine get a "root URI" by calling `editor.getTitle()`: the conflict branch of the canvas save, the conflict branch of the note save, and the account-sync step that builds `localEntries`. Each treats the result as a tree URI. It gets passed to `createDocumentName` together with a parent id from `NoteEditor.getDocumentIdOf(destUri)`, and in sync it decides whether any local entries are listed at all. A title is a display string, not a tree URI, so this is a mix-up of two values that both happen to be nullable strings. It is not a naming preference. When a title is set, the conflict path tries to name a document under a bogus root. When no title is set, the code skips the rename entirely, and sync sees an empty local list even though a tree is open.

The fix is to ask the editor for the tree root directly through `treeUri()`. I'm keeping the null checks as they are. A null root still means no renamed copy in the save paths and an empty `localEntries` in sync, which matches the existing comment that only fetched account entries can then appear. I'd rather not derive the root from `destUri` here. The editor already owns the session's tree, and taking it from the document URI would duplicate that knowledge.

While I'm in this code, the copy and import paths call `queryDisplayName` and `listChildren`. The latter needs an `as List<FileEntry>` cast before the loop can read `existing.name`. I'm switching these to `displayNameOf` and `listEntries`, which presumably return a nullable name and a typed list, so the unchecked cast goes away. I still need to confirm that `treeUri`, `displayNameOf` and `listEntries` exist on `NoteEditor` with those return types. No other file is meant to change, so they have to be there already. The name fallbacks stay: an empty string for the import item, and `name` or `newName` when the copied or created document reports no display name.

The edge cases are mostly about nulls. If the source's display name is null, the copy returns null early, as before. If `copyDocument` throws or returns null, the code still falls back to recreating the document by hand. The taken-name set is still built from lower-cased names with `Locale.ROOT`, so "Note" and "note" collide before `uniqueName` picks a free name. A partly written copy is still deleted and counts as not copied.

I also want to check that `treeUri()` returns the same tree that `getDocumentIdOf(destUri)` belongs to. Otherwise `createDocumentName` would get a parent id from a different tree. That is probably true whenever the session opened the document from the tree, but it still needs a look.

Tests should pin down several things. A conflicting canvas save and a conflicting note save, with a tree open, both create a fresh document under that tree, even when the editor's title is unrelated or null. With no tree, the conflict save produces no renamed copy. Account sync with a tree open includes local entries, and without one lists none. The manual copy fallback avoids a case-insensitive name clash with an existing child. When the provider returns no display name, the copy falls back to the chosen name.